The Bluetooth link layer breaks after a read times out. A reader the caller has given up on keeps running. It then takes bytes meant for the next command and can overwrite that command's result, so every job after one short reply fails or gets the wrong answer.

Other problems:
- `getInstance` hands out a new object on every call.
- A failed connect leaves the socket open.
- `pair` goes on with an address it has already found invalid.

Wanted: a timed-out read returns -1041 and leaves the link clean for the next job. There should be one shared instance. A failed connect should release the socket, and `pair` should return false for an invalid address.

Today `btCommRead` starts a worker running `Readable`, waits with `join(timeout)`, then sets the static `CANCELPRO` and interrupts the thread. The reader checks `CANCELPRO` only before each byte, and then calls a blocking read on `mmInStream`. Interrupting a thread blocked in a stream read probably does not wake it. So a reader stuck waiting for a byte that never comes stays stuck.

When the next read or write starts, it clears `CANCELPRO`, and the stale reader is live again. It eats the first byte of the new reply. It also writes the shared `status` field, which can overwrite the new call's result. That is how a single short reply poisons every later job.

I want each reader to own its state. `Readable` gets its own volatile `cancelled` flag and its own volatile `status`. The caller sets `cancelled` on that reader only, so a later call cannot clear it. After `join`, the caller copies `readable.status` into its own field, so a late reader can no longer reach the caller's result.

A flag alone is not enough while the thread sits inside `read`. The reader should therefore wait for each byte by polling `available()` with a short `Thread.sleep(1)`, checking `cancelled` on every pass. It only calls `read` once a byte is actually there. A cancelled reader then stops at once and takes nothing meant for the next read.

I considered closing the stream to force the blocked read out. That would tear down the shared link, which is the opposite of what a timeout should do. `Thread.sleep` can now throw `InterruptedException`, and I treat it like an `IOException`, giving -1037. `CANCELPRO` stays because writes still clear it at the start and set it at the end. It just no longer controls the reader.

The timeout test only compares tick differences with `>`. If `join` gives up and the elapsed ticks are not above `timeout`, the worker's status can slip through while the worker is still running. I add `mThread.isAlive()` to the condition, so a reader still running after the wait always gives -1041. Serial reading in `DFUartComm` has the same `Readable` shape and the same flaw, so it needs the same treatment.

`getInstance` never assigns `mBtComm`, so every caller gets a fresh object. `synchronized` then guards only per instance, and `status` lives per instance. Storing the instance on first use makes the lock real across callers. Because the instance is now a static that survives, the test base has to reset `BtComm`'s static self-reference between tests. The same probably applies to `HUComm`.

In `connect`, the catch for a failed connect returns -101 but leaves `bluetoothSocket` open. I close it there and log any `IOException` from the close.

In `pair`, a failing `checkBluetoothAddress` is only logged and `getRemoteDevice` is called anyway. It should return false straight away.

Tests should pin down several things:
- A `btCommRead` for one byte that the module never sends returns -1041, and the following job, such as listing fingers, still returns 0.
- `pair` with a malformed address returns false.
- Closing the link in the middle of an enroll or a grab ends that job with the link error, -1036, instead of hanging.